The committee notice-publishing test is fragile. It reaches the image grid's "add picture" slot by walking three fixed levels of child views, and it hands back a path to a picture file that is never actually created. Any small change to the grid layout, or any real decode of the image, breaks the test. The test should find the tappable image robustly, return a real picture file from the picker, and still check the "1/6 图片" counter.

Right now the test taps a view it finds by casting `img_grid` to `ViewGroup` and taking child 0 three levels deep. That encodes the exact adapter item layout into the test, so any extra wrapper or reordered child silently sends the tap to the wrong view. The picker result is a path to "notice.png" under external storage that nothing writes, so the code under test gets a dangling file. It probably works only because the grid tolerates missing files. I'll use `CommitteeFoundingReviewSupport.tappableImage`, which the founding-review tests seem to rely on to find the clickable image in a grid. I still need to check that it searches instead of hard-coding depth. For the result I'll use the shared `picture(name, color)` helper, here `Color.RED`, which presumably writes a real bitmap and returns its File. I'll also use the `result(...)` helper in place of the bare `shadowOf(form).receiveResult`, probably so the main looper is drained the same way as in the other tests.

The imports change with this. `android.graphics.Color` comes in, and `ViewGroup` goes once nothing casts to it. `shadowOf` stays imported, since it is static and may have other uses. The assertions stay the same: the max-selection extra is 6, and the form shows "1/6 图片" after one picture comes back.